The recharge dialog's pay-price calculations wrap plain numeric values in needless boxing before subtracting them. Similar redundant casts appear in the login error handlers. These add noise and trigger lint warnings. The code should read cleanly, and the displayed amounts must not change.

In `RechargeFragment`, two spots compute a remaining amount with `BigDecimalHelper.subtract`: the payable price after `nativeBalance`, and the remaining order amount after `t`. Each argument goes through `Double.valueOf(...)`. The values are probably already primitive doubles, so this boxes them into `Double` only for them to be unboxed again. I still need to confirm that `p` is a double and not a String, because `Double.valueOf` would parse a String and dropping the call would then change which overload is used. I also need to check that `subtract` takes doubles. If both hold, passing the values directly produces the same result.

The same kind of cleanup applies in `UserApiProvider`. There, `getMessage()` is called through a cast to `HttpException` even though it is available on `Throwable`, so the cast adds nothing. None of this changes behaviour. The formatted "￥" strings, including the `t >= orderPayPrice` zero case, should come out unchanged.